The debug-logging helper used all over the Word view and layout code has a long method name, `DUtils.logMethod`, which makes trace calls noisy to write and read. These calls sit in measuring, invalidation and paragraph loading. We want one short, consistent name used at every call site, with the logged messages themselves unchanged.

Right now the code traces execution with `DUtils.logMethod(this, tag, ...)`. In MeasuredText it is called in the `span.image()` and `span.isShape()` branches of the width-measuring loop. Other classes call it with a format string and arguments, for example WordShapeViewImpl's `postInvalidate` and `invalidate` with "mParentView [%s]" and EditShapeTextStatus, while WordDoc's `getParagraph` passes a concatenated message. The helper now has the short name `DUtils.m` and takes the same arguments, so every caller has to be renamed. Otherwise it won't compile.

I'm changing only the method name. Arguments, message text and the surrounding logic stay as they are, so the log output should be the same. The varargs form that takes a format string still needs to be exposed under the new name, and a project-wide search should find no remaining `logMethod` calls. No behavioural test is needed beyond a clean build, and perhaps a check that a traced branch still logs its tag.